The reward cache cleaner no longer lines up with the reworked ad cache classes. The shared cache holder now names its high-price reward list differently. The "keep this entry" flag constant in the cache utility has a new name. The ad type on ad info is probably numeric rather than text. As a result the cleaner fails to build, and its adType branches would not match. I want the cleaner to work against the new cache classes with the same pruning behaviour as before, so that consumed, unmarked and expired ads keep being cleared from each slot.

Right now the cleaner has several pruning methods, for full-screen bids, feed, third-party bidding reward, and banner bids. Each one walks a slot's list from the end and keeps an entry only when its flag equals `AdCacheUtil.MARKED_FLAG` and `isValid()` is true. The removal path for a consumed ad branches on the ad type. Type "2" prunes the bidding list through `removeUnmarkedBiddingReward`. Type "3" drops the head of `pendingAds`. Otherwise, if the ad's slot is the highest slot and `AdCache.highestAds` has a non-empty list for it, the head of that list is removed.

The cache classes have been rewritten. `AdCacheUtil` now exposes `markedFlag`, alongside `winFlag` and `NEW_BIDDING_FLAG`. `AdCache` keeps the high-price reward list in `highPriceRewardCache`, and there is a separate `highPriceFullCache` for full-screen ads. So every reference in this cleaner to `MARKED_FLAG` and `highestAds` points at names that are gone. The ad type checks compare against the strings "2" and "3" through `equals`. If `adType` is now an int, which the new code appears to assume, those checks need to become numeric comparisons. Otherwise they won't compile, or would never match.

I could put back compatibility aliases, such as an old-named constant or a `highestAds` field pointing at the same map. That would leave two names for one thing, and with both `highPriceRewardCache` and `highPriceFullCache` now existing, an ambiguous `highestAds` would invite mixing them up. Converting the type to a string at the call site, something like `String.valueOf(adType)`, would also work but adds noise for no gain. Comparing `adType == 2` and `adType == 3` directly reads plainly. So I'll rename the references in place and leave the logic alone.

The behaviour should stay exactly as it is. The reverse iteration, the `isValid()` check, the slot-equals-maxId guard and the non-empty check all stay. The exception handling stays too, so a missing slot list or an empty `pendingAds` still throws inside the try and ends the pass. I'm not trying to fix those here. The inline comments that quote adType "2" and "3" still describe the same values, so I'll leave them. The comment and Javadoc text that name the flag constant should use the new name so they don't point at something that no longer exists. That includes the note on `removeUnmarkedNewBiddingReward`, which contrasts `NEW_BIDDING_FLAG` with the marked flag.

Other callers of the old constant name, of `highestAds`, and of string comparisons on `adType` probably exist elsewhere in the SDK. They need a look too, since the same rename breaks them. I also want to confirm the exact type of `AdInfo.adType` before relying on `==`. If it turned out to be a boxed `Integer`, a null would throw on unboxing, and I'd rather know that in advance.

A test should pin down the pruning rule. A marked, valid entry survives. An unmarked entry is dropped. A marked but expired entry is dropped. It should also check that an ad of type 2 triggers the bidding-list prune for its slot, that type 3 removes the first element of `pendingAds`, and that an ad on the highest slot removes the head of `highPriceRewardCache` for that slot while leaving other slots untouched.